The multiple-object action panes (table truncation, table comments and their relatives) keep their state in single-letter fields such as d, u, f, e, w, c, i, v, p, r, h, g, n and q. Nobody can tell from a test or a subclass what a field holds without tracing the whole class. Tests reach into the pane's table and prepared statements through these names, so they are cryptic too. I want these fields to have descriptive names that say what they hold, with behaviour unchanged. Existing tests should keep passing against the clearer names.

The panes inherit their state from multipleobjects as one-letter fields. In the query-based pane, getlayout fills e with the headings, f with the rows and originalData from the result vector g. It fills g by calling p1.getVector(r, h, ...), where r is the query and h the connection. It then converts the action columns listed in v at offset c, and it gives every combo-box column the value list q. d is the JTable, and preparesql fills u with the SQL strings that runsql executes. In multipleobjectaction, i is the object type and p is the title. The test reads pane.d.getModel() and compares against pane.u, which says nothing about intent. The comments already have to spell out what each letter means, as in "Action column z therefore sits at table index z+c". That is a sign the names themselves should carry the meaning.

I rename consistently across the base class and all subclasses: d to table, u to statements, f to rows, e to headings, w to widths, c to keyColumnCount, i to objectType, v to actions, p to paneTitle, r to query, h to connection, g to queryResult, n to actionsFile and q to comboValues. Some locals now collide with field names. In multipleobjectaction the local headings vector from argument 6 becomes queryHeadings. In tablecommentaction, performaction's local list becomes rowStatements so it doesn't read like the field. I still need to check every other subclass and caller of these fields, because a missed one won't compile. I also need to find any place where a parameter such as performaction's w shadows the new field names. Comments that mention the old letters need updating too.

There is no behavioural change, so the existing tests pin it down once they use the new names. The truncate test checks that only ticked rows produce TRUNCATE statements and that a failing first statement stops the run. The comments test checks that a value reverted to its original produces no statement. It also checks quote doubling, and that a row-0 value fans out to three statements.